The SMTP queue-and-deliver test sends a bare message that has only a Subject header. It needs to send a realistic message carrying From and Date headers. That way the test keeps passing and describes delivery of a well-formed message, including when the server expects or inspects those headers.

Right now messageIsQueuedAndDelivered calls Client.send with a body of just "Subject: hi", a blank line, a dot-stuffed "..leading dot" line and "body". It then asserts that the reply starts with "250 2.6.0 Message queued as " and that alice's inbox holds exactly one message. A message without From and Date is not well formed. The server probably checks for those headers or fills them in, and either way the test is exercising an unrealistic input. I don't know exactly what the server does with a missing header, so that still needs a look. The smallest honest fix is to make the test input proper by prepending "From: bob@example.com" and a fixed Date.

I keep the Date a fixed literal, "Thu, 17 Dec 2026 18:00:00 +0000", and not the current time, so the test stays deterministic. The From header matches the envelope sender bob@example.com. The dot-stuffed line and the assertions stay unchanged, so the test still checks queueing and the single inbox delivery. No other code has to change.